The audit, usage and parent DAO implementations in the local data package declare their suspending methods and observable queries with unclear short type names, d_2 for the continuation, i_2 for the observable result and w3.x_2 for the unit value, rather than the standard Kotlin coroutine types. Because of this, they don't line up with DAO interfaces written against Continuation, Flow and Unit, and Kotlin callers can't treat them as ordinary suspend functions and flows. These implementations should expose the standard coroutine types so they fit their interfaces and can be used naturally from coroutine code.

Today AuditDao_Impl takes a d_2 continuation in getAll, insert and purgeOlderThan and returns an i_2 from observeRecent. purgeOlderThan builds a Callable typed on w3.x_2 and returns w3.x_2.a after committing. UsageDao_Impl and ParentDao_Impl follow the same pattern. The interfaces these classes implement are declared, or are being declared, with kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. So the implementations have to use the same types, or the overrides no longer match and Kotlin callers can't see suspend functions or flows.

The fix is to swap the types, not the behaviour. d_2 becomes Continuation with the same generic bound, i_2 becomes Flow, and w3.x_2 becomes kotlin.Unit, with Unit.INSTANCE as the returned value. I'm not touching the other short names: g_2.d, z_2.a, the statement type f, and the B, o and j calls on the statement and database. They still do the query execution and transaction work, and renaming them is a separate, larger concern. Wrapping the old types in adapters would keep two parallel vocabularies alive, which defeats the point.

Everything inside the bodies should stay as it is. That covers the SQL text, the newest-first ordering, and the bound LIMIT parameter in observeRecent, where a negative value means no limit and 0 returns no rows. It also covers acquiring the prepared purge statement and the try/finally that ends the transaction. The one value-level change is the Unit singleton that purgeOlderThan, update and clearQuestions return from their Callable. It must be the real kotlin.Unit instance so a suspending caller gets the expected Unit back. Every other DAO implementation and interface that uses these types probably needs the same treatment so the package compiles consistently, and that still needs a look.

Tests should check that the project compiles with each implementation overriding its interface. From Kotlin, calling getAll should suspend and return entries newest first, and insert should return the new row id. purgeOlderThan should delete only entries older than the given timestamp and complete with Unit. Collecting observeRecent with a limit should emit at most that many rows and re-emit after an insert.